CancelableCallback carries a cancel flag and cancel/isCanceled methods, but nothing in the app ever cancels a callback. The unused state only adds noise and suggests a guarantee nobody relies on. Drop the unused cancellation and have every response delivered straight through.

Today CancelableCallback holds a private canceled boolean, exposes cancel() and isCanceled(), and its final success and failure methods forward to onSuccess and onFailure only when the flag is false. The class comment promises that once cancel() is called, neither handler runs. Since nothing in the project cancels these callbacks, the flag is always false and the check is dead logic. I still need to search the project for any call to cancel() or isCanceled() and confirm there are none before I rely on that.

I considered keeping cancel() in place for possible future use, but keeping a promise nobody exercises is worse than taking it out. So I am removing the field and both methods, making success and failure forward every time, and rewriting the class comment to match. I am keeping the class name so that subclasses need no changes. Any file that does reference cancel() or isCanceled() has to change alongside this one. A test should check that success always reaches onSuccess and failure always reaches onFailure.